In TracertTestActivity, starting a trace route calls an unclear `m_2.G(this)` imported from `com.facebook`. Nobody can tell what this call does or whether it is right. The call should use the Facebook SDK's real, readable API, so the code is understandable and builds against the published SDK.

Right now, starting a trace shows the trace-route dialog, calls startTrace, and stores the target host through RealmManager's upsertAARecordAsync. It then passes the activity to `m_2.G`, imported from the `com.facebook` package. The name says nothing about its purpose. Other files have the same problem: RxJava's Observable, AndroidSchedulers and Consumer, the MPAndroidChart listener types, and TransitionManager all appear under meaningless names. The same cleanup is going on across those files. In this file the Facebook call looks like SDK initialization with a Context, so I'll use `FacebookSdk.sdkInitialize(this)` and swap the import to match.

I'm keeping the call at the same point in the flow. Moving it somewhere else, such as onCreate, would change behaviour, and that is not what this task is about. CallbackManager is already imported, and other code probably relies on the SDK being set up. I should still confirm that sdkInitialize exists, and is not just deprecated-but-present, in the Facebook SDK version the project uses. Any check should make sure the class compiles and that starting a trace still runs the dialog, the trace and the Realm upsert without errors.